The DAO write, query and delete callables are full of casts on fields such as the DAO's database, which obscure the transaction logic. The code should read cleanly and consistently across the callables. Insert and update behaviour must stay the same.

In ShoppingListWriteCallable, both the insert branch (kind 0) and the update branch (default) read shoppingListDao.database through an explicit AppDatabase_Impl cast. They then store the result in a RoomDatabase local, begin a transaction and call the insertion or update adapter. Sibling callables now assign dao.database straight to an AppDatabase_Impl local with no cast. That suggests the field on ListDao_Impl is probably already typed as AppDatabase_Impl, which would make the cast here a no-op widened back to RoomDatabase. I should still confirm that declaration before relying on it.

I plan to drop only the database cast and keep the RoomDatabase local type, since the branches only call beginTransaction and the matching transaction methods. I'm leaving the adapter casts to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter alone for now, because I haven't checked those field types here. The other callables already have the same cleanup. Compilation is the main check. Existing insert and update tests should keep passing, with the writes still committed inside a transaction.